On the Send tab, picking a day on the Videos or Pictures page and then tapping it again clears the checkmarks. The files stay in the send queue, though, so the Send count keeps them. A second tap should take that day's files back out of the queue. Separately, the two pages keep their broadcast receivers registered after the home screen is destroyed. They should stop listening once their views go away.

When a day header is tapped while it is already selected, the click handler in VideoFragment calls setSelect(false) on the day and on each MyImgAndVideoItemBean in its list. It never touches mSendFileManager, so the queue still holds those paths and the "Send (n)" label stays high. The fix is to call mSendFileManager.removeItem for each item inside that same loop. The argument is a SelectableResource built from the item's path with type 2 for video. I'm assuming removeItem matches on path and type, which still needs a check. PicFragment needs the same change with type 1. The receiver is registered in initView for the "code" action, and nothing unregisters it, so a destroyed fragment can still get broadcasts. Overriding onDestroyView to call BroadcastReceiverUtil.unregisterReceiver(myReceiver) pairs the cleanup with the view lifecycle that registered it, which fits better than onDestroy. The field's comment should mention the new cleanup.

I want two tests. The first picks a day and taps it again on both pages, checking that "Send (1)" goes back to "Send (0)" and that TransferQueue ends up empty. The second destroys the home activity and asserts that no receivers remain for "changed" or "code".